The in-app store (the "商城" entry in Discovery) opens its login page over plain http. It should open it over https instead. The Discovery home test still expects the http address, so it has to follow the new expectation. It should keep checking that the parent's logincode and userid are passed through.

Right now `IntentLauncher.startStore` builds the store URL from a hard-coded http prefix for store_login.html and hands it to `startQQWebView`. The Discovery test opens "商城" as the parent and asserts that the WebView URL starts with that exact http prefix. It also checks that the URL carries `logincode=...&userid=...` from `DataRepository.INSTANCE.getLoginUser()`, and that `jxb://exit` finishes the activity. Moving the launcher to https breaks the prefix assertion, so the test expectation moves with it.

I keep the test asserting the full scheme-plus-path prefix rather than loosening it to a contains check on the path. That way the test fails if anything quietly drops back to http. The logincode/userid query check and the exit-scheme check stay as they are, because the parameters are appended the same way. Separately, the launcher's FileProvider branch changes from SDK 25 to 24. Nothing in this test covers that, so the install path probably needs its own check on a 7.0 device.